The Realm setup code that builds a per-auditor configuration and hands out the main-thread Realm calls the database and logging libraries through short, unclear names such as `d`, `e`, `l`, `u1`, `v1`, `l1`, `m`, `j1` and `a.a`/`a.c`. It is hard to read and review, and it probably does not build against the libraries' published APIs.

The code should use the libraries' documented method names, and behaviour must stay the same:
- one Realm file per auditor id
- schema version 135 with the existing migration
- the default configuration is reset when the account changes
- compaction happens when no instances are open
- the same log levels are used

Today the configuration builder reads the auditor id from the account's user data. If that id is non-empty and nothing is cached, it builds a configuration with `d(auditorId)`, `e(135L)`, the migration, and a closing `a()`. If a configuration is cached but `l()` of the cached one differs from the current auditor id, it calls `Realm.u1()` and rebuilds. `provideRealm` calls `v1(configuration)`. When `l1(configuration)` is 0 it runs `m(configuration)` and logs the elapsed milliseconds through `a.a`. It then takes `j1()` as the main-thread Realm, reads `l1` again, and logs through `a.c` when that value exceeds 2, otherwise through `a.a`. A null configuration returns null.

The names can be mapped from how they are used:
- `d` takes the auditor string, so it is the file name setter.
- `e` takes 135L, so it is the schema version.
- `a()` ends the builder, so it is build.
- `l()` is compared against the auditor id, so it is `getRealmFileName`.
- `u1` clears state before replacing the configuration, so it is `removeDefaultConfiguration`.
- `v1` is `setDefaultConfiguration`.
- `l1` returns an int compared to 0, so it is `getGlobalInstanceCount`.
- `m` is `compactRealm`.
- `j1` is `getDefaultInstance`.
- The logger `a.a` is debug and `a.c` is error, so I move to Timber's `d` and `e`.

I rename calls one to one rather than restructuring. Caching, comparison and branching stay exactly as they are, so this can't change behaviour. The integer division by 1000000 stays, so 2,750,000 ns still logs as 2. One thing still needs a look: `getRealmFileName` must return the bare name passed to `name()`, or the equality check would fire on every call and keep resetting the default configuration.

Callers have to follow. The DI components that returned the unclear `a1`/`w0` types should return `RealmConfiguration` and `Realm`, and their scoped providers should wrap with Dagger's `DoubleCheck`/`SingleCheck`. The application class needs the same treatment for Timber, Crashlytics and Fresco. Every remaining use of the old names across the project probably still needs checking.

A test should pin down these points:
- The built configuration's file name equals the auditor id and its schema version is 135.
- A repeated call with the same account returns the cached instance.
- Switching the auditor id yields a new configuration after removing the default.
- `provideRealm(null)` returns null.
- Compaction runs only when the global instance count is 0.